Saving a WordBookLesson whose id is null does not behave like saving one with a non-null id. Update-or-copy and the insert-or-update paths, for both single objects and collections, never look up an existing row with a null primary key. So a second save of a null-id lesson is treated as new instead of updating the stored row. The file also imports ColumnInfo from the wrong package. Null-id lessons should be matched and updated like any other primary key, and the class should compile against the correct ColumnInfo.

This proxy has three places that look up a WordBookLesson by its string primary key `id`. In the copy-or-update path, `table.findFirstString(pkColumnIndex, value)` is called directly, even when `value` is null. In the two insert-or-update paths, the single-object one and the per-element loop over a collection, the lookup is guarded by `if (primaryKeyValue != null)`. A null key there leaves `rowIndex` as `Table.NO_MATCH`, so the code falls into the branch that treats the object as new. A row already stored under a null key is never found.

I want each of the three sites to branch on null. For a null value I use the null lookup: `table.findFirstNull` on the Table object, and `Table.nativeFindFirstNull` with `tableNativePtr` in the native paths. For a non-null value the string lookup stays as it is. This follows the pattern already used for the non-null case, so a null key is matched like any other value instead of being reported as not found. I am not adding a null check after the fact, because the row must actually be looked up to get update rather than create. Separately, the `ColumnInfo` import should come from `io.realm.internal`, next to the other internal imports such as `OsList` and `OsMap`. Otherwise the class probably doesn't resolve `ColumnInfo` correctly.

Tests should cover three things. Saving a null-id lesson twice through copy-or-update should leave one row, with fields updated. The same should hold for single-object insert-or-update and for the collection version, including a list that mixes a null-id lesson with non-null ones. A non-null id should still update its matching row.